In the hot-work risk factor list, a row whose self-examination value is neither 1 nor 2 can show a yes/no answer it does not have. The cause is a recycled row view that keeps the previous item's selection. Rows with no answer should show neither option selected, so reviewers aren't misled.

In the bind logic, the holder sets mYesbtn checked when getSelfExamination() is 1 and takes the other branch when it is 2. For any other value it does nothing. The comment says neither radio button is changed and mList is not written. Because RecyclerView reuses holders, a row bound earlier with a 1 or 2 keeps that checked state when it is rebound to an item with no answer. Stale selections then appear on unrelated rows.

I'll add an else branch that clears the selection. I'll do it through the parent RadioGroup's clearCheck() rather than calling setChecked(false) on each button, because the group tracks its own checked id and would otherwise still treat the old button as checked. This assumes mYesbtn's parent is the RadioGroup, which the layout needs a look to confirm. mList stays untouched in that branch, and the comment should be updated to say the buttons are cleared. A test should bind a holder with value 1, rebind it to a value like 0, and check that both buttons are unchecked.